The private helper in StickerUtils that decodes a sticker image at a reduced sample size is hard to follow. Its parameters and locals have meaningless names (paramActivity, paramString, paramInt1, paramInt2, i, k, m, i1, localOptions, localFile), so the file-size rule, the dimension limit and the out-of-memory retry steps take effort to untangle. Its comments also refer to these opaque names. I want the method readable enough that someone can safely change its sampling logic later, with descriptive names and comments that match them. Decoding behaviour must stay exactly as it is.

decodeSampledBitmap takes a Context, a path string, an int that is only passed through to BitmapUtils.decodeBitmap, and an int that caps width and height. It creates the options object and returns null if that fails. It then runs a bounds-only decode, returning null on any error or out-of-memory, and reads outWidth and outHeight. Next it works out a sample step from the file size and raises inSampleSize to 2 when either dimension is over the cap. It takes the larger of the two values and decodes. On OutOfMemoryError it retries with the file-size step plus 2, 4, 6 and 8. None of that is wrong as such. The problem is that every name is opaque. Also, paramActivity is typed as a Context, not an Activity, so its name misleads.

I want this to be a rename-only pass, so I will not restructure anything. The nested retry chain could clearly collapse into a loop. The oddities are worth a separate look too: the redundant "over 700 KB" branch sits behind an "over 500 KB" check, and the per-dimension assignment of 2 is later folded into a max. Folding those fixes into this pass would mix behaviour changes with a readability change and make it harder to check. Keeping the control flow line-for-line means the change can be reviewed just by checking that each name maps one-to-one.

The names I'll use are context, path, maxSize, file, sizeMb, options, width, height and sampleSize. I'll call the pass-through int mode, though its real meaning is probably defined by BitmapUtils.decodeBitmap and still needs a look there. If it turns out to be something more specific, a better name should follow. sizeMb fits because the local is file.length() divided by 1024 twice, truncated to an int. sampleSize fits because it is the step later compared with options.inSampleSize and added to in the retries. I will keep localBitmap as it is, since it is already readable and scoped to each try block. The Russian comment about retrying with a larger sample step stays too.

The comments need matching edits, since two of them name i1 directly. One explains how the file-size step is derived. The other explains that each retry raises the step by 2, up to the step plus 8, and that only OutOfMemoryError is caught. Both should say sampleSize instead and be rewrapped to fit. The comment about resetting inJustDecodeBounds already reads fine.

Everything here is local to a private method, so no callers change and the signature stays binary-compatible apart from the parameter names. The edge cases to watch are all about not shifting meaning by accident. The left shift on sizeMb must stay a shift, not become a multiplication written differently. The two dimension checks must still compare width and height against the same maxSize. Every retry must still add to sampleSize, not to the current options.inSampleSize.

A test should pin down the sample sizes the comments promise. A file just over 3 MB should decode with a step of 6. A file between 500 KB and 1 MB should use 2, and a smaller file should use 1. An image wider or taller than maxSize should get at least 2. A failure during the bounds pass should give null. If the project can simulate OutOfMemoryError in BitmapUtils.decodeBitmap, a test should also check the escalating steps sampleSize plus 2 through plus 8, and null after the last one. The same tests should pass before and after the rename.